After the code is sent successfully, the enter-code step is handed the challenge's status code as its text instead of the masked phone number the code went to. It should get that masked number, read from the step-up arguments as they are now shaped, so it can show where the code was sent.

RequestOtpStateHandler, on a successful result, casts the fragment's navArgs to StepUpRequestOtpFragmentArgs. It then reads challenge.challengeInfo.status.code, turns it into a string, and hands it to the view model as SendToEnterOtpFragment. The fragment now reads its arguments as phoneChallengeResponse, with clientContext and sessionResponse. It takes sessionResponse.viewData.maskedPhoneNumber for the description, so the old challenge path no longer matches what the fragment uses. The value passed on is also the wrong one: the next screen needs the number the code went to, not a status code.

I'll take phoneChallengeResponse.sessionResponse.viewData.maskedPhoneNumber, convert it to a string, and keep the cast and the comment's warning that it throws. The fragment reads the same field, so both places stay in step. I'll keep the local name challengedLevel, though it now holds a phone number. A null maskedPhoneNumber would become the text "null", so the receiving screen probably needs a look. A test should check that success hands SendToEnterOtpFragment the masked number from the arguments.